The edit command for folders and documents in a DocCATlet always titles its dialog as a document edit, even when a folder version is selected. Also, pressing OK on an ENOVIA_VPMDocFile node does not save the edit through the document model. Folders should get the folder title, and doc files should save like document revisions.

The title method prefixes the selected node's name with TITLE_DOC, whatever the node is. TITLE_FOLDER exists, and the OK handler has a separate folder branch, so folders are clearly meant to be handled on their own. I'll check the XNode Type. If it is "ENOVIA_VPMTPFolderVersion" I use TITLE_FOLDER, otherwise TITLE_DOC. Defaulting to the document title keeps the current behaviour for every other type. Whether other folder type strings exist still needs a look.

In the OK handler, only "ENOVIA_VPMDocumentRevision" goes through DocumentModel.updateNode. ENOVIA_VPMDocFile nodes are probably documents too, so I'm adding that type to the same condition. This reuses models[0] rather than adding a third branch. I still need to confirm that updateNode accepts a doc file node. A test should check the title for a folder version and for a document, and that OK on a doc file calls updateNode.